The comment list on the need page misbehaves in a few ways. If the server answers with no comment list at all, the screen crashes instead of showing the end of the list. If loading comments fails right after sending a comment, the page seems to stay stuck in its "just sent a comment" state. Fast scrolling can also fire a second "load more" request while one is still running, which duplicates or scrambles pages. Comment loading should survive empty answers and failures, and page cleanly.

In getCommentData's success callback, the code already treats a null bean.getComments() as "end reached": it turns off the list's own trigger and scroll-driven loading. It then calls bean.getComments().add(hasMoreBean) anyway, which throws on null. So the one case the check was written for crashes a few lines later. The same null also goes to adapter.setCommentList and addAll. I'll pick up the list once into a local, falling back to an empty ArrayList when it is null, and use that local for the placeholder append, the clean set and the append path. That keeps the rule that the list always ends with the hasMore placeholder, so the non-clean path can still safely remove the last item. I prefer this over returning early, because an early return would leave the adapter without its trailing placeholder.

The failure callback resets loading and re-enables the list trigger, but it leaves isSendComment alone. That flag is probably set when a comment is posted and cleared somewhere on the success side. Once a reload fails, it stays set and probably colours the next load. Clearing it on failure brings back a neutral state.

loadMore calls getCommentData(false) without checking anything. The loading field exists, but this entry point does not consult it. A second trigger during a fetch therefore starts an overlapping request, and each response removes a "last item" and appends, which can corrupt the list. I'll guard loadMore with !loading. Tests should cover a null comments response (no crash, only the placeholder, loading disabled), a failure after sending (isSendComment false), and a repeated loadMore while a request is pending (only one request).